Saving a mail attachment from the mail detail screen produces a broken file. The service sends the attachment's content as Base64 text, and the app writes that text straight to the file in the download folder. A PDF saved this way will not open, and the same goes for any binary attachment. The saved file should hold the attachment's real bytes, matching what the sender attached. A test should download an attachment through the detail dialog and check the exact bytes on disk.

In MailDetailDialogFragment, the download task writes the attachment with `encodeDosya.getBytes()`. That call takes the Base64 string the service returns and writes its character bytes, not the decoded content. So every saved attachment is the encoded text under the attachment's file name, for example fatura.pdf. The fix is to decode before writing: `Base64.decode(encodeDosya, Base64.DEFAULT)` from android.util.Base64. DEFAULT tolerates line breaks in the payload, which a server may insert. I'm keeping the existing flow otherwise, since it already deletes any old file and writes through a FileOutputStream.

I'm using android.util.Base64 rather than java.util.Base64 because the fragment already works with Android APIs. Its DEFAULT mode is also lenient about whitespace. If the payload were ever malformed, decode would throw IllegalArgumentException. That probably needs a look against how the surrounding try handles failures.

For the test in MailJobsTest, I want a payload that would show the bug: a PDF header followed by bytes 0, 1, 2 and 0xff. Those bytes cannot survive an encode-as-text round trip unnoticed. The test delivers a mail with that attachment to INBOX and opens the detail dialog. It grants READ_EXTERNAL_STORAGE, because the task checks permissions. It then runs GetirDosyaEki for fatura.pdf, waits until the file exists under `CommonFeaturesController.GetDownloadPath()`, and compares the file's bytes with the original array exactly.